The ride screens' java.util.Timer threads (the state poll and the wait timer) can outlive the screen that started them. A second destination on a waiting taxi order may also leave two state polls running. Closing the screen should end all of its timers, and the taxi test should check this.

In TaxiActivityTest, anotherDestinationCountsOnePassengerAgain hails a taxi, changes the passenger count, calls again, and checks that the ride has one passenger. Nothing in the test looks at what happens to the order's timers once the screen goes away. Picking a new destination on a waiting order probably restarts the state poll, and if the old poll is not cancelled, a stray Timer thread keeps polling after the screen closes. Some of the other ride tests are getting the same check through the shared helpers in RideTest. I take a snapshot of the live timer threads with timers() before hailing. At the end I call closeScreens(timers). That closes the screens and waits until every live "Timer-" thread was already in the snapshot.

Comparing against a snapshot is better than asserting zero timers, because threads from earlier tests or setup may still be alive. The fixes to the taxi screen's timer handling are elsewhere and still need a look. If a poll is doubled or a wait timer is never cancelled, this test should time out in waitFor.